Selecting a full product in the selection action should record it as played in the listening history, alongside the chapter-level history that already exists. Today the product branch goes through an older history task, and that entry should be stored the way episode plays are now recorded.

In the product branch of SelectionAction, the code takes product.id and the current time, casts downloads to RealmDownloadRepository, and hands a SaveHistoryTask(now, id, true) to ViewUtils.singleFrom. The only things I want to change are which writer records that play and the ViewUtils call that wraps it. I alias the import so that SaveHistoryTask now resolves to app.product.EpisodePlayedWriter. That keeps the call site readable and leaves the constructor arguments (timestamp, id, true) as they are. I am assuming EpisodePlayedWriter takes the same three arguments in that order, and I still need to check that. It probably is not a task object the way the old one was, so I also switch from ViewUtils.singleFrom to ViewUtils.singleOf. I should confirm that singleOf exists and accepts this type.

The chapter branch still uses SaveChapterHistoryTask, and I leave it untouched. Keeping the alias name means a later reader might assume the old realm task is still in use, but the change stays small. A test should check that selecting a product writes a history entry with that product's id and a timestamp, and that the boolean flag is passed through.